The account job card no longer builds against the current shared UI components, whose parameter names have changed. It needs to compile again while looking the same as before: the same shadow, the same company logo, and the company name kept on one line with an ellipsis.

Today AccountJobCard passes `blurRadius` to `dropShadow`, `imageUrl` to `CompanyLogo`, and `singleLine = true` to the text that shows the company name. The shared components have been reworked around new parameter names. `dropShadow` now takes `blur`, and `CompanyLogo` now takes `url`. `singleLine` probably no longer exists on the text composable, since another caller swaps it for `softWrap = false`. So this card breaks at compile time. I'll rename the arguments in place rather than add wrappers or shims. The rest of the codebase is moving to the new names in the same sweep.

For the company name I'll just drop `singleLine`. `maxLines = 1` with ellipsis overflow already keeps it to one line, and the `weight(1f)` column keeps the chip in the row. I don't need `softWrap = false` here. The shadow values stay at 16.dp blur and 1.dp offset. After this I'll check the remaining callers of these components. A screenshot test of the card with a long company name should pin down the single-line ellipsis and the shadow.